The collections view model is still called CollectionsViewModel2. Two activities import it under an alias, and others refer to it by its numbered name. It should carry the plain name everywhere, so that the aliases go away and readers stop wondering what the "2" means.

In ActivityFactoryFunction, cases 6 (ActivityCollections) and 8 (ActivityItemCollections) both build CollectionsViewModel2 from the activity's application, database, repository and objectBox. Elsewhere, two files import it as "CollectionsViewModel2 as CollectionsViewModel". ActivityItemCollections and CollectionMapper use the numbered name directly. The result is that the same class appears under two names, which is confusing.

I will rename the class itself to CollectionsViewModel and move it to match. Keeping the old name and adding a typealias would leave the split in place, so I won't do that. Every reference then has to follow: the two factory cases here, the aliased imports (they become plain imports), ActivityItemCollections' viewModel property and its cast, and CollectionMapper's owner field and local variable. The constructor arguments do not change, so both factory branches keep passing the same four values. Before finishing I still need to search the project for any remaining CollectionsViewModel2 references, such as Java callers or reflection-based lookups. The main check is that the project compiles. A test should confirm that both cases 6 and 8 still return a CollectionsViewModel.